The tracer screen's binding class gives the chart, the value text views and the container names that do not match what those views are in the layout: the systolic, diastolic and pulse readings, the bar chart and the content container. Code that works with the screen has to guess which field is which. The binding should expose these views under names that match their layout ids and roles.

Right now FragmentTracerBinding holds the views as chart, tvEmpty, flContainer, tvSummary and tvValue. The implementation fills these slots from R.id.barChart, R.id.sysVal, R.id.ll_contain, R.id.diaVal and R.id.pulseVal. So the text view called tvEmpty actually holds the systolic value, tvSummary holds the diastolic value and tvValue holds the pulse. That mismatch between field names and ids is the whole problem. Anyone filling in readings or handing the chart to the bar renderer is likely to pick the wrong field. I rename the public fields to barChart, sysVal, llContain, diaVal and pulseVal, the camel-case forms of those ids.

I keep the constructor's parameter names and their order unchanged. The implementation passes the bindings positionally, so slots 1 through 10 still land in the same fields and only the field names change. Renaming the parameters too would be tidy but adds churn with no effect. The other fields stay as they are. Every caller that reads binding.chart, tvEmpty, flContainer, tvSummary or tvValue probably has to move to the new names, and that still needs a look across the fragment code. A test should check that barChart is the BarChart at slot 1, and that sysVal, diaVal and pulseVal are the text views at slots 4, 7 and 9.